The channel presenter's callbacks and render path use meaningless parameter and local names such as `str`, `z`, `i`, and `obj`. Readers have to reconstruct what each value means. One case is the boolean passed to `showData`, which means "first page". Another is the flag in the fetch callbacks, which says whether the result came from cache. The existing comments even have to explain what `z` is. Rename these so that each name says what the value holds. This makes the page-1 versus later-page logic and the error/cache handling readable without tracing the code. Behaviour must stay exactly the same.

The presenter has several places where the parameter names carry no meaning. The anonymous `Fetcher` in the constructor overrides `parse(String str)` and forwards the string to `parseChannels`. The comment right above it says the input is network or bundled offline JSON. In `fetchAiHome`, the fetch listener uses `onFinish(NetInfo netInfo, boolean z)`, `showError(int i, String str)` and `showViews(Object obj, boolean z)`. `renderResult` takes `NetInfo obj` and keeps a local `boolean z = true` that becomes false on pages after the first and is then handed to `showData`.

Nothing is broken at runtime. The problem is readability. In `renderResult` the comment has to say that "z passed to showData is true on page 1 and false on later pages", and that note only exists because the name says nothing. The boolean in the listener callbacks reads like a from-cache flag, since it sits next to the result and the code around it deals with `CacheMode`. The int and string in `showError` are an error code and a message, matching the `showError(-1, Fetcher.NO_NET)` call elsewhere in this class.

My plan is plain renames. `str` in `parse` becomes `json`. `z` becomes `fromCache` in `onFinish` and `showViews`. `i`/`str` become `code`/`msg`. `obj` in `showViews` becomes `result`. In `renderResult`, `obj` becomes `netInfo` and the local `z` becomes `firstPage`. I'll update the comment that mentions `z` so it refers to `firstPage`. I considered adding an enum or a separate method for the first-page case, but that changes structure for no functional gain, and the single boolean already matches the `showData` signature. Renaming is the smallest change that removes the need to decode the names. I'm leaving `isLocalData` alone because it is already descriptive.

Renaming parameters of overridden methods in anonymous classes does not affect override matching, because Java matches on types, not names. The `@Override` annotations on `parse`, `showError` and `showViews` will still be checked by the compiler. `onFinish` has no annotation in the listener. Renaming its parameter cannot change which method it overrides, but it still needs a look to confirm it overrides something. The `fromCache` meaning is probably right, and I should check it against the `Fetcher` listener interface. If the flag means something else there, the name would mislead readers, which is worse than `z`.

Other uses need care. Inside `renderResult`, every use of `obj` has to be renamed: the null/success/data check and the `getData()` cast to `List`. Otherwise it won't compile. `renderResult` is public, but callers pass arguments by position, so the parameter rename doesn't affect them. No other file needs to change.

Since the behaviour is identical, I'm not writing a new test. I will still exercise the existing flows. Page 1 should clear the list, re-add the AI channels in AI mode, and call `showData(true, …)`. Later pages should append and call `showData(false, …)`. Null or unsuccessful results should show the error screen when the list is empty and otherwise only end paging. An empty list should show the empty state or set no-more-data.